The push tests check that a plain letter sent while the app's process is gone reaches the user through the push. Nothing checks the case that matters most for calls. A call offer can go sealed, because the caller knows from an earlier exchange that this app handles sealed traffic, and the node then cannot read what the offer is. We need a test showing that such a sealed call offer, arriving while the app is gone, still rings, meaning the push yields a notification in the call category. A missed call here means a silent phone.

Today the helper `gone` signs the app in, always meets the other side through `app.talkWith("other")`, waits for the push token at the node, and then tears the process down the way Android does. This test needs a different meeting. The other side has to write first, so it learns this app's features (sealed1) and then sends the call sealed. I will give `gone` an optional `meet` lambda that takes the app's uin and returns the `OtherSide`. Its default keeps calling `talkWith("other")`, so the existing tests stay unchanged. In the new test the lambda registers an `OtherSide`, runs an `AuthHandshake` toward the uin, and has the app open the talk and press Accept. It then waits until the other side's talk for the uin is no longer `waiting`.

The node has to be started with `StandInNode.start(sealed = true)` so the offer actually goes sealed. After `gone`, I find the talk on the other side and start a call through `StartTalkCoroutine`. I run it inside the `push` helper with `runBlocking`, casting it to a suspend function of `CoroutineScope`, because that is its callable shape here. The assertion is that exactly one notification comes out and its category is `Notification.CATEGORY_CALL`. That pins down that the sealed offer still rings and is not shown as an ordinary letter or dropped.

Other places need care as well. `AppRun.close` destroys the activity, but `gone` has already destroyed it, so `close` should skip that when `isDestroyed` is true. Handshake-first meetings can make a pending talk show up before its letter has arrived. The contact and proof-of-work tests should therefore wait until the pending talk also has letters. The storage test should wait until the start's pass and presence keys exist before it clears media, or a key written after the clear gets counted. The 2048-bit pass key probably takes long enough for that to happen.